In the video list, tapping an item's goods picture sometimes opens the wrong kind of page. Sharing to WeChat Moments or to a WeChat friend can also report the wrong share type, because the decision follows whichever video was bound last rather than the item the user acted on. Both should follow the tapped or selected item.

Separately, when saving a video fails partway, the streams stay open and a half-written file is left on disk. The only visible sign is that the progress dialog closes. A failed save should clean up after itself and tell the user it failed.

Right now the goods-picture click listener in the adapter chooses its branch from `currentVideo`, but takes the ids it passes along from `videos.get(position)`. `currentVideo` is the last bound item, so it can belong to a different row than the one tapped. A FOODVIDEO row can then be sent to the buy flow, or a plain row can be sent to the recipe detail page with an id that does not fit. The two share cases, `R.id.pengyouquan` and `R.id.weixinghaoyou`, have the same split. The share key ("cloud_food_video_share" versus "cloud_short_video_share") comes from `currentVideo.getType()`, while the shared id comes from `videos.get(selectedPosition)`. The `ShareSccess` call in `onResult` repeats the same mismatch, so the reported key and id can disagree.

The fix for the branching is to read type and jump type from the same item the ids already come from. In the click listener that is `videos.get(position)`; in the share handlers it is `videos.get(selectedPosition)`. I could instead keep `currentVideo` and try to keep it in sync with selection, but that field is set during binding. I would rather not make share correctness depend on binding order, so I will leave `currentVideo` alone for whatever else uses it. That needs a look before I touch it. Reading straight from the list matches the code next to it.

`downloadFile` declares `is` and `fos` inside the try block. If `openConnection`, `read`, `write` or the `FileOutputStream` constructor throws, neither stream is closed. The catch block only prints the stack trace and dismisses the progress dialog, and the partly written target file stays where it is. The dialog is not cancelable, so the dismiss has to stay. Beyond that, the user gets no message.

I will hoist both streams above the try so the catch can reach them, and close each one quietly through a small helper that takes a `Closeable`, so a second failure during cleanup cannot escape. To know whether the file is incomplete, I set `fos` to null right after its normal `close()`. If `fos` is still non-null in the catch, writing did not finish and I delete the file. If `is.close()` or the later broadcast work throws after the output was closed, the file is complete and is kept. If the `FileOutputStream` constructor itself throws, `fos` is still null and there is nothing to delete. The null check has to come after the quiet close, and the helper must not null the reference. Inside the existing `runOnUiThread` block I add a short toast, "下载失败", next to the dismiss, since that block already runs on the UI thread. I could use try-with-resources instead, but that would restructure the method more than needed, and a quiet close keeps the success path as it is.

The URL is still read from `selectedPosition` when the thread starts, so that behaviour stays as it is. The success path keeps its explicit closes, its broadcast and its dismissal.

Tests should cover a list where a FOODVIDEO item sits beside a DETAIL item. Tapping each goods picture should go to the route for that item, whatever was bound last. Sharing a selected FOODVIDEO should use the food key in both `Share` and `ShareSccess`. For the download, a stream that fails mid-read should leave no target file, close both streams, dismiss the dialog and show the failure toast. A normal download should still leave the complete file in place.